The offline-status card holder still calls into the reactive library through unclear short names: a callback type from a cryptic package, and a one-letter method for subscribing. It also reaches the on-screen notice helper under a name the rest of the UI code is dropping. Other adapters already use the project's clearer names, so this class no longer matches them and will not build once the old names go. It should use the same readable names for the callback, the subscribe call and the success notice. The four push-command buttons must behave exactly as they do today.

Today each of the four push-command click handlers (commands 31 through 34) works the same way. It calls `showProgress(activity)`, then takes the observable from the matching `AppUtils.sendPushCommand3x(user)` and passes two anonymous `b_2` callbacks to `.a(...)`. The first callback calls `hideProgress(activity, true)` and the second calls `hideProgress(activity, false)`. The result is stored in `pendingSubscription` so a later rebind can cancel it. When the flag is true, `hideProgress` shows a success notice through `Notifications.showSuccess(activity)`, and in either case it makes `actionView` clickable again. None of that logic needs to change. What is wrong is the names: `rx.c.b_2` and `.a` are unclear, and the neighbouring adapters are moving from `Notifications` to `SnackbarHelper`, from `Logger` to `CrashLogger` and from `UserController` to `UserManager`. This class has to follow those moves or it stops compiling.

I'll swap the import for `rx.functions.Action1` and change each `.a(success, error)` to `.subscribe(success, error)`. The comment in the click handler says the pair is a success callback and an error callback, which is what the two-argument `subscribe` overload takes. I'll also point the success notice at `SnackbarHelper.showSuccess(activity)`. I could rewrite the callbacks as lambdas or pull the four near-identical handlers into one helper. I'm keeping the anonymous classes and the four separate blocks so the change stays a pure rename and is easy to check against the other files moving in the same pass.

The callbacks take a raw `Object`. With a raw `Action1` the `call(Object)` override still matches, and the error path receives the throwable as an `Object` it never reads, so nothing else needs adjusting. `hideProgress` keeps its check on the boolean, so only the success path shows a notice. I still need to confirm that `SnackbarHelper` actually has a `showSuccess(Activity)` with the same signature the old helper had. I also need to confirm that the `.a` overload taking two callbacks was the `onNext`/`onError` pair and not some other pairing.

A test should check both paths for at least one command. On emission, the success snackbar appears and `actionView` becomes clickable. On error, no success notice appears but `actionView` is still re-enabled. It should also check that `pendingSubscription` holds the returned subscription, so that a rebind can still unsubscribe it.